The cell-building code for the metric tables is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. Attribute lists are wrapped by hand in arrays even where the cell factory accepts them directly, and the digit-counting helper carries a cast that does nothing. Neighbouring evaluation code is getting the same tidy-up, so this class should match. The generated tables must come out exactly as before: same borders, same grey background on invalid cells, same number formatting. Only the source should be easier to read.

In `fractionDigits` the loop compares `value` with `(double)((long)(value*factor))/factor`. `factor` is a double, so dividing the truncated long by it already promotes to double. The outer `(double)` cast changes nothing. Writing `(long)(value*factor)/factor` gives the same arithmetic for every input, negatives and large values included, because truncation still happens before the division. The method still returns 0, 1 or 2 on an exact match within the three iterations, and 3 otherwise.

In the cell method, every invalid branch (blank, "0%" numeric, "0%" other, and the final fallback) builds its grey cell with `new EdbDoc.AttributeSpi[]{Common.cell_border}`. Elsewhere `EdbDoc.createCell(1, acts)` is called with no attributes at all, so the `(int, int, AttributeSpi...)` form is variadic, and `Common.cell_border` can be passed on its own. I prefer that to keeping the arrays or adding a helper for the grey cell, because it matches the call style already used on the valid branches with `stringValue` and the other callers being cleaned up now. One thing still needs a look: that passing a lone `Common.cell_border` binds to the same overload and not to another `createCell` signature. The string-taking overloads need a String in third position, so I don't expect a clash, but I'll confirm that it compiles to the same target.

Nothing else in this file has to change. The valid branches, the merged-cell `null` return, and the percent rendering through `TextUtility.textFromReal3g` all stay the same. A test should check that `fractionDigits` returns the same counts as before for values such as 1.0, 0.5, 0.25, 0.125 and one with more than three decimals. It should also render an invalid blank cell and an invalid "0%" cell and check that each still has the border and the `#e0e0e0` background, without the caller's attributes.